When the bamboo bomb coordinator stores the player's position, its "BambooBombCoordinate" list gets extra, repeated entries instead of one X, one Y and one Z. The stored tag should hold exactly the three coordinates, in order, so anything reading it sees a clean position.

In `createTag` the loop runs for `i` 0 and 1 only, and the switch cases have no `break`. On `i == 0`, case 0 adds X, then falls into case 1, which adds Y, and then into case 2, which probably adds Z. On `i == 1`, case 1 adds Y again and probably falls into case 2 and adds Z again. The list starts with X, Y, Z, so a reader using the first three entries still works, but the tag is wrong and longer than intended. The same missing-break fall-through is being fixed in the repair hammer's modes.

I could drop the loop and add the three tags in a row. Instead I keep the loop-and-switch shape. I end cases 0 and 1 with `break` and change the bound to `i < 3`, so each case runs once and case 2 is reached in its own pass rather than by falling through. A test should assert that the list has exactly 3 entries after use. It should also check that the missile block entity's destination still matches the player's X, Y and Z.